The shared ad flags hold two static strings whose names say nothing about what they contain. One is the cached device identifier, falling back to the OAID, and it goes into the ad config request. The other is the user's account id, set after a successful login and passed to rewarded video ads. Generic names like primaryString and secondaryString make misuse easy and the code hard to follow. The fields should be named for what they hold, with no change in behaviour.

In the config loader, AdFlags.primaryString is read from the preference under AdConstants.deviceIdKey. If that is empty, the OAID is supported and it is non-empty, the field is filled from DeviceIdentifier.getOAID and written back to the preference. It is then logged and put into the request object. So it is plainly a device id, and I rename it to deviceId here. secondaryString is only ever the MiAccountInfo uid assigned in App.onLoginResult and read into adConfig.userId in RewardVideoAd, so it becomes userId. A comment or wrapper would leave the vague names in place, so renaming the fields themselves is cleaner. Nothing about the lookup order, the OAID fallback or the write-back changes.

The rename touches every reader and writer, and the compiler flags any I miss. That means the loader, the login handler, the rewarded video setup and the AppCallsTest assertions. While in those files I also rename the generic int parameter i to code in the login, ad-init failure and exit callbacks, and SlotConfig02 to DefaultBannerConfig, since showSlotFlow uses it for the banner position. The existing test should still show that login fills userId and that a repeated login leaves it null after it is reset. A loader test could check that deviceId comes from the preference, and otherwise from the OAID, which is then saved.